The shared row-holder base in the lights package and the way screens reach the app's data stores through MasterStore are being reorganised, and this light row holder is still written against the old shape. It extends the old shared base and reaches the light store and the summary-screen favourites through MasterStore's old field, so it no longer fits the reworked code. The holder should sit on the reorganised base and read lights through the new store container. Nothing the user sees should change: rows bind, refresh, block and unblock updates, and show favourites exactly as before.

Today this holder extends BaseViewHolder from the lights package. It keeps only a light id and, under the MasterStore class lock, reads the light back every time it needs it. It does this through MasterStore.getInstance().data in several places. The first-time display uses lightStore.getLight. bindPosition uses getExpandedLightByPosition. bindFavourite uses myPlaceFavourites.getLightFavourite. The click path picks one of those two depending on mode. blockLightUpdates and the unblocker runnable call lightStore.setBlockLightUpdates. The broadcast receiver re-reads the light by id before calling updateView.

The need comes from the surrounding restructuring. MasterStore now exposes its stores through a field called stores rather than data. The lightStore and myPlaceFavourites types behind it are being rebuilt as model classes. LightStore sits on a grouped-rows base. MyPlaceFavourites is built from the light and thing stores and answers getLightFavourite by position. The shared base holder in the lights package is also now called LightViewHolder, and SensorViewHolder is moving to extend it the same way. bindPosition keeps its @Override, so the new base still declares it. Probably the base was simply renamed, so this holder has to follow both changes.

The rename creates one wrinkle. This class is itself named LightViewHolder, so I cannot import lights.LightViewHolder. The simple name would clash with the class being declared. Renaming this holder would ripple into every adapter that creates it, which is more churn than the task warrants. So I keep the class name and write the superclass with its fully qualified name, com.renrilin.advantage.lights.LightViewHolder. I also drop the now-unused BaseViewHolder import. LightCommandSender and ViewLightInEditSceneBackground still come from the lights package and stay imported.

For data access, the store methods this holder calls keep their names and signatures on the new classes. These are getLight, getExpandedLightByPosition, setBlockLightUpdates and getLightFavourite. So every call site changes only from data to stores, and the synchronized (MasterStore.class) blocks stay exactly where they are. The null handling stays the same too. The new getLight returns null for a null id, getLightFavourite returns null for positions outside the light part of the favourites, and the holder already checks for a null light before touching lightId or updating the view. In the click path I keep the mode != 2 && mode != 3 split unchanged: favourites in the other modes, expanded lights in modes 2 and 3.

One edge case is thing rows. In the favourites list, light rows come before thing rows. If getAdapterPosition lands past the light rows, getLightFavourite now returns null. The existing light == null branch has to keep covering that. The unblocker passes a context into setBlockLightUpdates(context, false) only when the weak reference still resolves, and blockLightUpdates passes null with true. Both keep that contract.

Other files need the same treatment. Every other use of MasterStore's data field has to move to stores. SensorViewHolder and any other holder on BaseViewHolder need the new base. I still need to look at the adapters to confirm they compile against the new base type. Tests should pin down a few things. Binding by position and by favourite position should resolve the same light ids as before. A position in the thing part of favourites should yield no light and no crash. A light-update broadcast for the bound id should refresh the row. Blocking and then the delayed unblock should leave light updates unblocked afterwards.